The score model type is being renamed from Song to Score across the project, and this octave/expression undo step still takes and stores a Song. It needs to work with Score so it stays consistent with the other edit steps and keeps compiling after the rename.

Right now ElementOffsetEdit imports app.model.Song, keeps a public final Song score field, and its constructor takes (Song score, Staff element, int newY, int newZ). It records originalY from element.octave and originalZ from element.expression. The model type is now Score, and sibling steps like ElementXEdit and ValueUpdate are moving to it as well, so this class has to follow or it will not build. I am doing a straight type swap: change the import, the field type and the constructor parameter. Behaviour stays the same, including the documented quirk that stop applies the given staff's originals to linked staffs.

I could add an adapter or keep both overloads, but that would only keep the old name alive, which is what the rename is meant to remove. The field name score and the parameter order stay as they are, so callers only need their argument type updated. Callers that build this step still need a look to confirm they pass a Score. A compile of the editing package, plus an existing undo/redo test that round-trips octave and expression, should be enough to show nothing changed.